Verifying an RSA signature that sits inside a larger byte array, given by an offset and length, does not work correctly. Calls such as verify(buffer, offset, length) should check exactly those bytes and return true for a valid signature, just as they do for a standalone signature array.

In engineVerify(byte[] sigBytes, int offset, int length), the signature array and offset go straight to m_PubkeyContext.verify, but length is never passed. The context reads the signature from offset to the end of whatever array it receives. So when trailing bytes follow the signature in a larger buffer, they are taken as part of it and verification fails. One option is to add a length parameter to the context's verify, but its signature-side arguments are only an array and an offset. The simpler choice is to pass Arrays.copyOf(sigBytes, offset + length). That keeps offset valid and makes the array end exactly where the signature ends. The copy costs one allocation per verify, which is negligible for RSA. Bytes before offset are still passed and are probably skipped, since the offset is honoured.

The context side changes alongside this. Its verify now uses inDgstLen instead of inDgst.length, and sign copies back only the bytes it wrote at outOff. So a test should sign into a padded buffer at offset 4, check that the padding bytes at both ends are untouched, and verify from that same buffer with offset and length.